The address comparator still expects the old NetworkAddress type, but the addresses being sorted are now LocalAddress objects. Sorting a list of local addresses by their raw bytes probably throws a ClassCastException. The comparator should accept and order LocalAddress values.

AddressNameComparator is a raw Comparator. Its compare(Object, Object) casts both arguments to NetworkAddress and hands them to compareTransactions. That method reads getInetAddress().getAddress() from each one and orders the two byte arrays, first by length. If the collections being sorted now hold LocalAddress instances, those casts fail at runtime unless LocalAddress is a subtype of NetworkAddress. Whether it is still needs a look.

The smallest fix is to change the parameter types of compareTransactions and the casts in compare to LocalAddress. The byte comparison stays as it is, so LocalAddress must expose getInetAddress() in the same way, and I should check that. I could make the class generic as Comparator<LocalAddress>, but keeping the raw signature means callers that pass it untyped keep compiling. Callers still passing NetworkAddress objects would break, so I need to find them. A test should sort a few LocalAddress values and check that shorter byte arrays come first.